The data binding implementation classes, such as ButtonIncludeBindingImpl and its sibling bindings, are hard to read and review. Their static blocks and constructors route every assignment through throwaway locals with meaningless names like sparseIntArray, includedLayouts, abstractImageTextBinding2 and i. Parameters and variables are called objArr and j. The aim is to rewrite these classes so they read like hand-maintained code: descriptive names, and direct assignments to fields and statics. Behaviour stays exactly the same: the same slots, layouts, flags and binding order. That makes future edits to slot indices and include tables less error-prone.

Right now ButtonIncludeBindingImpl's static initializer builds a ViewDataBinding.IncludedLayouts of size 8 into a local, copies it to includes, and then calls setIncludes on the local. It does the same with a SparseIntArray that ends up in viewsWithIds and carries one entry, R.id.button to slot 7. It also caches R.layout.item_onboarding_howitworks in a local named i for the three-item include at slot 2. The three-argument constructor follows the same shape. Each included AbstractImageTextBinding is cast into a local, stored in a field, then passed to setContainedBinding. The coordinator layout gets the same treatment. executeBindings snapshots dirtyFlags into a long named j and tests bit 2.

Nothing here is functionally wrong. The trouble is legibility. The slot indices in the constructor have to match the static tables, as the existing comments warn. Names like objArr and abstractImageTextBinding3 make that mapping harder to check by eye than it needs to be. A reviewer changing a slot has to trace each local back to its field.

My plan is to assign straight to the static fields and instance fields, then call methods through those fields. So includes.setIncludes and viewsWithIds.put replace calls through the locals. setContainedBinding(this.howItWorksItem1) replaces the call on a temporary. I'll rename objArr to bindings and j to flags. For the layout id, I'll spell out R.layout.item_onboarding_howitworks three times rather than keep i. A better-named local would also work, but the repeated constant reads more plainly next to the three repeated string names.

The one thing to verify is ordering. Each field must still be assigned before it is read. The static block must still run before any constructor uses the tables. Calling through the field right after assigning it is equivalent to calling through the local, as long as nothing in between reassigns it, and nothing does. The order of setTag(null), setContainedBinding, setRootTag and invalidateAll stays the same. The cast types and slot numbers in the super call stay the same too: Button from bindings[7] and AbstractToolbarBinding from bindings[3]. The executeBindings condition still checks bit 2, and the lock-then-clear snapshot is untouched. I'll keep the existing comments, since they explain the slot layout and the dirty-flag scheme rather than the naming.

The same pattern appears elsewhere, so I'll apply the same cleanup for consistency. ComposeButtonBindingImpl has an IncludedLayouts of 5 and ids for the preview and button at slots 3 and 4. ProgressToolbarBindingImpl has a long id map from slot 3 through 19 and a constructor that passes many objArr casts to super. Those changes are mechanical renames too, and every index must be copied exactly. In ProgressToolbarBindingImpl especially, one transposed number would show up as a ClassCastException at inflation, as its comment notes.

For testing, behaviour should be identical. Useful checks are inflating each layout and confirming the included bindings are non-null and attached. The toolbar title and the three how-it-works items should get their titles, icons and subtitles on the first pass after invalidateAll. A later rebind triggered only by a child should not reapply them. An inflation test for each of the three bindings would probably catch any slot-index slip.